The text-view helpers in the view factory have overlapping, inconsistent names. Black body text goes through createTextView or createTitleTextView, gray secondary text through createSubTextView or createSubtitleTextView, and custom-colored text through createColoredTextView or a color overload of createTextView. The near-stores map screen still calls the old helpers. It should move to the consolidated factory API like the other screens, with every label looking exactly as it does now.

On the map screen, three text views still use the old factory names. The "بازگشت" back button is built with createColoredTextView at size 14 with color -1, which is white. The store name and store address in the info popup are each built with createTextView at size 13, not bold. Other screens are moving to three role-based helpers: createBlackTextView for default text, createGrayTextView for secondary text, and createStyledTextView when the caller passes a color. The cart, coupon card, income card and store picker already follow this split, so this screen has to follow it too, or its calls will point at names that are going away.

This is a pure rename. Every argument stays as it is: the white color, the sizes of 14 and 13, and the false bold flags. The rest of the button setup is untouched, including gravity and the blue rounded background. I still need to check that createBlackTextView gives the same color and typeface as the old createTextView. Any test or screenshot check should confirm that the button text is still white on the blue shape and that the name and address lines keep their appearance. I should also search for any remaining callers of the old names elsewhere.